In the error-watch code, the four report methods for SENC, ENC, AC and fan errors take a parameter called `ack`. They also build a local string called `ackStr`. These values are the unit location: -1 means the CTU, and any other number is a unit number. The misleading names make the methods hard to read. They also invite mistakes when someone adds a new report method by copying one of these. Please rename them so they say what the values are. The logged text, the label lookups and the mail and log messages must stay exactly the same.

Today `reportErrorSENC`, `reportErrorENC`, `reportErrorAC` and `reportErrorFan` have the same shape. Each takes a `DFUnit`, an int called `ack` and an int error code. If `ack` is -1, each picks the "CTU" label. Otherwise each uses the "UNITNO" label followed by the number. The result goes into a local `ackStr`, which is used three times. It goes into the `putAppLog` line after "Unit:". It is also substituted for "XXX" in both the LOGMSG_* template and the MAILMSG_* template, while the error code replaces "YYY". The comment above the SENC version already explains that the value is a location. The comment and the names disagree.

The cause is just naming. The value in that slot is plainly a unit number, and the comment says so. `ack` looks like it belongs to some acknowledgement mechanism and says nothing about units. Someone who only reads the signature could pass the wrong int there. This matters most because there are four near-identical copies. So I want `unitNo` for the parameter and `unitStr` for the local, which matches what the -1/CTU check and the UNITNO label already imply.

The code suggests a larger alternative. The four methods could fold the CTU/UNITNO choice into one shared helper, or merge into a single method that takes the label keys. That would be a nicer shape, but it changes structure, not just names. That is more than was asked. A pure rename keeps the risk close to zero: the calls to `reportErrorCommon`, the subject keys (SUBJECT_RTR, SUBJECT_ENC, SUBJECT_AC, SUBJECT_FAN) and the message keys all stay the same. I also leave `reportErrorCTL` as it is, since it takes a `ctl` value and has no unit parameter.

The edge cases are the ones already present, and behaviour must not move. -1 still maps to the CTU label. Every other value, including 0 and any negative other than -1, still produces the UNITNO label plus `String.valueOf` of the number. The log line prefixes stay as they are: "[ErrorWatch] found SENC error. Unit:", ",SENC:" and the matching ENC, AC and Fan forms. The "XXX" and "YYY" placeholders keep the same order. The rename is local to each method body, so nothing else can shadow or clash with `unitNo` or `unitStr`. I still need to check that no field in the class is named either way. A field with one of those names would not break compilation but would read confusingly.

Nothing else has to change. The methods are private, Java passes arguments by position, and the callers in the `detectError*` methods keep working unchanged. I should still look at those callers to make sure the value they pass really is a unit location. If one passes something else, the rename would document a wrong meaning instead of fixing one.

For tests, the point is that output is byte-for-byte unchanged. A test driving each of the four reports with -1 should see the CTU label in the app log and in both substituted messages. A test with a positive unit number should see the UNITNO label followed by that number. The error code should appear after the matching tag and in the "YYY" slot. Comparing those strings before and after the rename is enough to show that only the names moved.